Leaving the list of a user's items while a pull-to-refresh reload is still running should not crash the app or leave a stray load behind. The same holds on the 晒物 hot feed, where a reload from the hot button or leaving the screen can cut off a load already under way. Today there is no check that a load ending after its screen is destroyed is harmless, so a crash or wrong page here would go unnoticed. These cases need to be handled and covered by tests.

The test helper `open` builds `MyShaiwuListActivity`, calls `setup()` and keeps only the activity. It then waits until the list adapter has rows and the pull-to-refresh view has stopped refreshing. Because the controller is thrown away, no test can take the activity through pause, stop and destroy, so leaving mid-load can't be exercised. I'll keep the controller in a field `c` and read the activity from it. The new test logs in as user "1001", opens the list, drags to start a reload, and destroys the activity while that reload is still going. The interesting moment is when the old load ends after its activity is gone, which is where a callback would probably touch dead views.

I don't want a sleep or a fake network here. Loads probably run one at a time, so I open a second list right away and let `open` wait for it. By the time the new screen has rows and has stopped refreshing, the old load should have ended, and any crash from its callback would surface inside the test. The code that runs the load probably needs to check for a destroyed activity or a cancelled task, and that still needs a look. The hot-feed test covers the same idea, and also covers a reload that cuts off a running page.